On the heat-mode step 5 screen, when the city is "Saudi Arabia", the Arabic name "السعودية" appears in every non-English language, including unrelated ones. It should appear only for the Arabic language codes. Every other language should show the city name as it is, so non-Arabic users are not shown Arabic script.

Today content_city_step5 gets the fixed Arabic string whenever mCityName equals "Saudi Arabia" and strLangCode is anything other than "en". The test is written as "not English", when what is really meant is "Arabic". So in a Korean, French or any other non-English locale, users see Arabic text where the plain mCityName would make more sense. I'll turn the condition around to check for the Arabic codes by name: "ar", "areg" and "arb". The app seems to use these variants, but I can't tell what "areg" stands for, so I should confirm that list against wherever strLangCode is set. The else branch doesn't change and still shows mCityName. I'll also update the comment.

Other screens probably use the same "not English" test for this city, so I should look for them and fix them the same way. A test should cover "Saudi Arabia" with each of the three Arabic codes, where it expects the Arabic string. It should also cover "en" and some other non-Arabic code, where it expects "Saudi Arabia". Finally, another city under an Arabic code should come through unchanged.